In the jar class loader, a couple of methods store a freshly created object in a local variable only to return it on the next line. This is noise that static analysis flags. These returns should hand back the new value directly, with behaviour unchanged.

In the jar class loader, the stream lookup fetches the bytes via getResourceBuf. If that yields null it returns null. Otherwise it wraps the bytes in a ByteArrayInputStream held in a local called is and returns that local. The URL lookup builds an "oiix" URL from m_jarLoc, "/+/" and the entry name, assigns it to url, and returns it inside a try whose catch logs at finest. Neither local is used for anything else. I want to return the constructed expression directly. That keeps the same objects, the same null checks, and the same exception path, because a MalformedURLException still arises inside the try and is still caught and logged.

I am not refactoring the surrounding logic or the catch-all Exception handling. That would go beyond a readability cleanup. The same pattern gets the same treatment elsewhere, such as getRow in the sparse matrix and mkBorderPanel. Existing tests that read resources through the loader should pass unchanged. A check worth keeping is that a missing resource still gives null, and that the URL string still has the "/+/" separator.